When login starts, the helper's online/offline mode is set straight from the caller's "support_offline" request instead of from whether the login actually runs online. Code that later asks whether the session is online can get the wrong answer. Offline login should run only when offline support is requested and there is no network.

Right now the login entry point reads the "support_offline" extra and passes it unchanged to LoginHelper.setSecureMode. It then sends the user to OfflineLoginPlugin when LoginHelper.isOnline() is true and SdkInfo.isNetworkConnected reports no connection. isOnline() probably returns the value that setSecureMode stores. If so, the stored flag only records what the caller asked for. It does not record the mode the login ends up in. Every other reader of isOnline() then sees that raw request. A caller who asks for offline support while connected is treated the same as one who is really offline, and the reverse is also true.

I want the stored mode to be the decision itself. It should be online unless offline support was requested and there is no network. The branch can then test only !isOnline(). This gives one place for the rule, and every later caller of LoginHelper agrees with the routing here. I also need to check other readers of isOnline() and setSecureMode, because the flag's meaning changes. A test should cover all four combinations of support_offline and connectivity. It should check that the offline plugin runs only when support_offline is true and the network is down, and that isOnline() matches that outcome.